In the filter bottom sheet, checkbox rows show the wrong state after scrolling. Items the user never picked appear checked, picked items sometimes appear unchecked, and the selected-filters map gains or loses entries just from scrolling. This happens because rows are reused for different items. Each row should always show exactly what the selected-filters map says for its own item, with the selected or default colours and font to match. Binding a row must never change the map. Only a user tapping a checkbox should. Without this, the filters the user applies are not the ones they chose.

Right now the bind method sets the outline and then, inside the branch for the current bottomSheetType (0 to 6), checks whether the item's name is in the selected-filters map under that sheet's key. If it is, it calls performClick on the checkbox, applies the secondary colour to the tint and text, and switches to avertaSemiBold. Further down each branch, a change listener is attached that adds or removes filterItemName in the map. Nothing resets the row first. A row whose item is not selected keeps whatever checked state, tint, text colour and typeface the holder had from its previous item.

performClick toggles the checkbox rather than setting it on. The existing comment points out that on a new holder it runs before this bind's listener is attached, so the map is not written. A recycled holder is different. It still carries the listener from its previous bind, and that listener captured the previous item's name. So the click fires it and writes the wrong name into or out of the map. If the recycled checkbox was already checked, the toggle also turns it off while the selected styling is applied, so a selected item looks half-selected. Together these explain the drifting map and the wrong checkmarks.

My fix is to start every bind by detaching the listener with setOnCheckedChangeListener(null). Then I reset the row to a known unchecked state: isChecked false, text colour grey64, typeface avertaRegular, and tint grey40. I'm assuming those are the intended unselected look, and I should confirm they match what each branch's listener applies on uncheck. Where the map says the item is selected, I set isChecked to true directly instead of calling performClick. Setting the value is idempotent and needs no listener. With the listener already null, nothing writes the map during bind. The listener is only reattached later in the branch, for the current item. The order matters: detaching has to come before setting isChecked to false, or the reset itself would fire the old listener.

I considered keeping performClick and guarding it with a check of the current state. That would still fire a stale listener on reused holders, so it doesn't fix the map writes. A flag in the listener that ignores programmatic changes would also work, but it adds state to every branch. Clearing the listener once, above the when, covers all seven branches with one change, plus the swap from performClick to isChecked = true in each.

There are some edge cases. For bottomSheetType values outside 0 to 6, no branch matches. Those rows now end up unchecked, with default styling and no listener, rather than inheriting a previous item's state. When the sheet's key is absent from the map, the row likewise stays in the reset state. Category, Length, Focus, Intensity, Equipment and Instructors look up the trimmed name, while Meals uses the untrimmed one. I'm not changing either lookup here, so the key matching in each branch stays as it is. The Category comments need updating so they describe the reset state and direct setting instead of the toggle.

A test should bind a selected item, then rebind the same holder with an unselected item. It should assert that the checkbox is unchecked, the default colours and avertaRegular are in place, and the map is unchanged. It should also rebind a checked holder with another selected item and assert that it stays checked with the selected styling and the map is still untouched. Finally, toggling the checkbox after a rebind should update the map only for the newly bound item's name.